Across many activities, including QBPLActivity (the all-comments screen), the method that loads data from the server is called getWeiXin. The name has nothing to do with what it does, so anyone reading the code is misled. It should get a name that plainly says it fetches data, with behavior unchanged.

In QBPLActivity, getWeiXin shows a loading indicator and builds a request to the queryAllComment endpoint. It is called from onCreate after initView, from the load-more branch after pageIndex is incremented, and from the refresh path after pageIndex is reset to 1 and noMoreData is cleared. Nothing about the method relates to WeChat, and the same misleading name is copied into EvaluateActivity, SouSuoActivity, SouSuoActivity3 and the various detail activities. I'll rename it to getData everywhere rather than giving each screen its own descriptive name, so the convention stays uniform.

Because the method is private, the rename only affects call sites inside each class. Every call in QBPLActivity needs updating or compilation fails. No behavior changes, so a test is not really needed beyond a successful build. It's worth grepping the project for any remaining getWeiXin references in other activities.